The payment loading dialog and the identity-check result handler do not agree on their state. The dialog reads the limit switches from the user session, while the identity-check handler reads them from the order data store. The handler's own description even calls it a separate copy of the dialog's verification branching. A user whose real-name status is unverified should be told they cannot pay, and the flow should end with code 3. Verified users should go straight on to payment. Both paths need to rely on the same limit settings, so the pre-payment check behaves consistently.

Today PaymentLoadingDialog.checkIdentity checks UserSession.isLimitEnabled and isPayLimitEnabled. If either is off, it hands 1 straight to its callback. Otherwise it requests user info with an inline callback. IdentityCheckCallBack carries similar branching on its own, but it asks OrderDao.isLimitEnabled whether to register the SystemTimerReceiver for a verified user. For any other verification value, it unregisters the receiver and shows a ConfirmDialog. That dialog's button is an anonymous listener that dismisses the dialog and reports 3 through PaymentLoadingDialog.getCallback. Two sources for one flag, and two copies of the branching, are what let the flows drift apart.

I want the dialog to delegate its user-info result to IdentityCheckCallBack, so there is one owner of the branching. The dialog then keeps startPay and the order steps, and calls startPay directly when a limit is off. With that, the handler has to read UserSession, the same source checkIdentity already uses. OrderDao is no longer the handler's dependency. I am also moving the failure prompt's click handling into a small named listener, ConfirmClickListener, built from the handler and the dialog holder. It should dismiss the prompt and report 3, as the inline version did. Keeping it as an object lets the same dismiss-then-report step be reused and checked on its own, instead of staying buried in the constructor call. The handler's class comment and the branch comment need updating to describe the new roles.

Edge cases: the receiver is registered only if it is not already registered, and only when the limit is on. Any non-"1", non-real-name value must unregister the receiver and must never request an order. A test should pin down three things. With verified "1" and the session limit on, the receiver gets registered and payment starts. With the limit off, it is not registered. With any other value, clicking the prompt dismisses it and yields exactly code 3 with no order request.